When a logged-in user adds a photo from the gallery screen, the upload screen closes and returns to the gallery, but the new photo does not appear. The user has to leave and reopen the gallery to see it. The gallery should show a newly added photo as soon as the user returns.

Right now the add button on Gallery launches Add_New_Photo with a plain startActivity, and onResume only calls super, so nothing reloads the list when the user comes back. The list shown is still the one Get_All_Data fetched before the upload. My options are to reload on every resume, or to reload only when a photo was actually added. Reloading in onResume would also fire on any return, including a cancelled upload, and would refetch for no reason. I prefer launching with startActivityForResult (request code 1). In onActivityResult I call Get_All_Data only when resultCode is RESULT_OK.

For that to work, Add_New_Photo has to call setResult(RESULT_OK) before finish() on the "Add_OK" reply. A back press or an "Empty" reply then leaves the result as cancelled, and no reload happens. The existing test currently reopens the gallery. It should instead deliver the upload screen's result to the same Gallery instance. Then it should wait until the list contains the new title, and check that the row shows the user's name and that user's delete button.